The player's content sealed class is called `ContentState`. Another `ContentState` is used by the news details screen, so the two names collide and readers confuse them. The news details model has also had fields renamed. The news details holder should compile against the renamed player content type and the new news model fields. The rendered date, title and HTML body must stay the same.

The news holder's `renderItem` takes the player's `ContentState.News` and reads its `info`. `renderContent` reads `content` for the web view HTML and `summary.publishedAt` / `summary.title` for the date and title. The player's sealed class is being renamed to `PlayerContent`, and its `News` case exposes the `NewsDetailsItem` as `item`. The news model now offers `bodyHtml` plus an `info` object that carries `publishedAt` and `title`. The standalone news view also switches to `info.publishedAt`. So this holder has to follow those names: new import, `PlayerContent.News?` parameter, `news?.item`, `bodyHtml`, and `info?.publishedAt` / `info?.title`. I'm not keeping a typealias for the old name, because the point is to remove the collision with the screen-level `ContentState.Content`. Other holders, such as the VOD and event ones, and the availability wrapper are moving to `PlayerContent` too.

The null handling stays as it is. A null item loads an empty string into the web view, and `setTextOrGone` hides the date and title. The link callback that sends URLs out via ACTION_VIEW is untouched. A test should render a news item and check the body HTML, the title, and that the formatted date comes from `info.publishedAt`. It should also check that a null item or a missing publish time hides the date view.